The battle and social request senders in StatSender use meaningless parameter names such as value, first, second and string. Anyone reading or calling them cannot tell what each argument carries to the server. Worst of all is sendText, which is really how the people list asks another player for a fight. We want the parameters renamed after what they actually mean: the target, the skill, the item slot, the pet slot, the player name. We also want the fight-request method named after what it does. Wire behaviour and packet layout must stay exactly as they are.

Right now StatSender stores its arguments into mode/action and the valueA–valueD fields, then opens or closes the battle menu. sendText writes a UTF-16 string and enqueues it with 127, 6, 10. Nothing in the signatures tells a caller what goes where. Two of the single-argument battle actions, sendSingle and sendActionSix, take the target. The pair variants (mode 1 and action 7) take a target and a skill. Mode 2 and action 8 take a target and an item slot. Mode 3 takes a pet slot. The only caller of sendText I know of is the people-list menu in MainMenuScreen2, case 4, which passes the selected actor's name. That makes it a fight request.

I'll only rename parameters, plus sendText itself, which becomes requestFight(name). I won't restructure the mode and action split into typed objects or enums. The field assignments, the mode and action numbers, the flushStats and menu calls, and the enqueue codes all stay byte-for-byte the same. That keeps the change purely about readability, with no risk to the protocol. It fits the parallel renaming going on in NetSender and NetCommands, where NetSender.sendString becomes requestTrade right next to this call site.

sendText is public, so every caller has to be updated. MainMenuScreen2 is the one I know about, but I still need to search the project for any other use. Parameter renames don't affect callers. Only the method rename does. I'm not touching the valueA–valueD field names here, since their meaning varies by mode. A test should check that requestFight writes the name as UTF-16 and enqueues on 127, 6, 10. It should also check that each battle sender still sets the same mode or action value and fills the same fields in the same order.